In the chapter list, a row decides whether to show a chapter as downloaded using a different check from the one the reader uses to find saved chapter text. The icon should match what the reader can actually open. The row's padding should also use the app's common dp-to-pixel conversion.

CategoryHolder picks selector_category_load or selector_category_unload for a TxtChapter. When bookId is non-null, it asks BookManager.isChapterCached(bookId, title) whether that chapter is saved. The reader's NetPageLoader decides whether it has a chapter's data with BookManager.bookExists on the same bookId and title, and reads the file from BookManager.getBookFile. Two separate lookups can drift apart and show an icon that disagrees with what opens. So the row should ask bookExists, the same question the loader asks. A null bookId still falls to the unload drawable. The earlier branch that already chooses the load drawable stays as it is.

The padding uses DensityUtil.dpToPx(15) on all four sides. ChapterListDialog and HomeThemeSection are moving to DensityUtil.dp2px, so this row should use dp2px too. It stays 15dp.

I still need to look for other callers of isChapterCached and dpToPx. A test should check three cases: a chapter with a saved file shows the load drawable, one without a file shows unload, and a null bookId shows unload.